The course content screen loads its page over plain http, and its WebView is set up so pages can read local files and file URLs can reach any origin. The page is a remote course site that never needs device files. It should be fetched over https, and local file access and cross-origin file-URL access should be turned off in every code path that configures the view.

Right now SectionContentActivity sets up its WebView with JavaScript on, setAllowFileAccess(true), and a hard-coded http address for the course site. initAnother then turns on setAllowUniversalAccessFromFileURLs. On Jelly Bean and later it calls the method directly. On older versions it looks the method up by reflection and invokes it with true. The content comes from a remote host, so none of this file access is needed. The simplest fix is to flip each of these flags to false and change the scheme to https. I'll keep the reflection branch and pass false there too, so both paths agree. I don't want to remove it, because that would leave older devices on whatever default they have. On those versions the lookup probably fails anyway and NoSuchMethodException is caught, so passing false costs nothing.

Other settings stay as they are: MIXED_CONTENT_COMPATIBILITY_MODE, zoom, the chrome client. I still need to check that the host really serves the page over https, and whether any in-app flow loads file:// pages in this view, because those would now break. It may also be worth checking setAllowFileAccessFromFileURLs elsewhere. A test should check that getAllowFileAccess() and getAllowUniversalAccessFromFileURLs() both return false after setup, and that the loaded URL uses https.